The sole-module dialogs make their window background transparent by passing the raw hex literal 0x00000000 to ColorDrawable. That literal is hard to read and easy to mistype. The dialogs should say "transparent" explicitly, so the intent is obvious to anyone reading them, with no change in how they look.

In SoleUserPopup.onCreateView, the dialog window's background is set to new ColorDrawable(0x00000000). This clears the default window frame so that only the inflated sole_dialog_viewpager_user_protocol layout draws its own background. The value is a fully transparent ARGB int. Written as a bare literal, though, it reads like a magic number, and one wrong digit would quietly produce an opaque or tinted window. I want the platform constant Color.TRANSPARENT instead. It is exactly 0, so behaviour stays identical and the meaning is self-describing. A new color resource or a shared helper would be heavier than a one-token readability fix needs.

The same literal appears in SoleProtocolDialog and SoleStorageAgainDialog, so I'm updating all three together for consistency. Each file needs the android.graphics.Color import if it doesn't already have one. SoleProtocolDialog probably needs a look to confirm that. There is no logic to test. A quick visual check that each dialog still shows with a transparent frame is enough.